On the friend details screen, a post with a single image is drawn at the wrong size. Its view is far larger than the actual picture, so a small image gets blown up and a large one overflows the layout. The single image should appear at its own pixel size.

In `onLoadingComplete` for the single image, I take the loaded bitmap's width and height and pass each through `SysUtils.Dp2Px` before putting them into `only_one_image`'s `RelativeLayout.LayoutParams`. That conversion is wrong here. `getWidth()` and `getHeight()` on a `Bitmap` already return pixels, so treating them as dp and converting them again scales the view by the screen density. On a high-density device the image ends up several times larger than it should be.

The fix is to assign the bitmap's width and height directly to `params.width` and `params.height`. I keep the existing `setLayoutParams` and `setImageBitmap` calls as they are. I also rewrite the comment so it no longer describes the old double conversion. A very large bitmap will still be shown at full pixel size, so whether it needs to be capped to the screen still needs a look. A test should check that after loading, the view's layout params equal the bitmap's pixel dimensions.